Step comments in the procedure classes carry hand-typed numbers such as "1.", "2.", "3.". In some files the numbering even restarts partway through, as in MrGiftSpawnProcedure. The numbers add nothing and drift whenever a step is added or moved. The step comments should keep only their descriptive text, with no numeric prefixes, so that later edits don't leave the numbering stale.

In the Lossty interaction handler, the comments mark four steps with leading numbers. The steps are creating the disc ItemStack, spawning the ItemEntity, triggering particles on a ServerLevel, and removing the entity. MrGiftSpawnProcedure uses the same pattern but restarts "1." in several methods, and OculusSpawnerProcedure jumps from "2." in the tick logic to "3." inside the spawn block. The numbers imply a single ordered sequence that the code doesn't really follow. Every insertion would also force renumbering.

Renumbering them consistently is an option, but it keeps the maintenance burden, so I'll just strip the "N. " prefixes and leave each description, including "DISAPPEAR:", word for word. This touches comments only, so behaviour can't change and no test applies beyond making sure everything still compiles. I'll sweep the remaining procedure files for the same numbered-comment style so the cleanup is uniform. I need to leave alone the explanatory comments that contain numbers as facts, such as tick ranges and particle counts.